The LGBTQ+ community informational modal dialog still uses the old page-tracing setup. It starts its trace through CalriVelUtils in app.practitioner2, builds PageAttributes with the old argument names `name` and `team`, and ends its span with the old call. The other Find Care screens are moving to the shared tracing entry point and the current PageAttributes parameter names. This dialog needs to match them so it keeps building and keeps reporting its page load trace for the Find a Provider journey.

Right now the dialog builds its span in onCreate with `CalriVelUtils.buildPageRequest(this)` and stores it in `traceSpan`. It ends the span with `traceSpan?.endTrace()` at the close of onViewCreated, and the comments there say the trace covers inflation and view setup. Its `pageAttributes` getter passes `name`, `essentialJourneys` and `team`. Sibling screens such as SearchOptionLocationDialogFragment, OtherTopDoctorsDialogFragment and FindCareRecommendationActivity are switching to a `buildPageRequest()` extension imported from `tracing` and to the `pageName`, `essentialJourneys` and `teamNames` arguments. This file is the one still tied to the old helper.

I'll drop the `app.practitioner2.CalriVelUtils` import and import `tracing.buildPageRequest`. The call becomes the receiver-less `buildPageRequest()`, so the fragment no longer passes itself. I'll rename the PageAttributes arguments to `pageName` and `teamNames`. For ending the span I'll call `traceSpan?.end()`. Some siblings use the `TraceSpan.Companion.runEndTrace` extension instead, so I still need to check what `end()` does on TraceSpan and confirm it matches the old `endTrace()`. The null-safe call stays, so nothing is ended when no span was built. The span still starts in onCreate and ends after the list and listeners are set.

Two of the siblings, SearchOptionLocationDialogFragment and OtherTopDoctorsDialogFragment, pass `teamNames` a `listOf(...)`. Here it gets a bare `IHTeam` value, which probably needs a look against the PageAttributes signature. A test should confirm that the dialog reports page name "LGBTQ+ Community Information" with FIND_A_PROVIDER and PROVIDER_CHOICE_AND_ROUTING. It should also confirm that the span is created in onCreate and ended once at the end of onViewCreated.